The detail dialog and detail fragment code uses vague local names such as `ret` for what is really the inflated view or the created dialog. It also has a snake_case local and redundant casts around `findViewById`. Readers have to work out what each variable holds. The wanted outcome is clearer, idiomatic naming with no change in behaviour, so the UI code is easier to read and maintain.

In DetailDialogFragment, `onCreateView` inflates `R.layout.detail_dialog` into a local called `ret` and returns it at once, so the local adds nothing and I can return the inflated view directly. `onCreateDialog` obtains the dialog from `super.onCreateDialog`. It sets the title from the "lap_detail_title" argument, falling back to the app name from `AppSettings`, then calls `setCancelable(false)`, sets the soft input mode and returns the dialog. All of that stays. Only `ret` becomes `dialog`, which says what it holds. I am keeping a local there rather than chaining calls, because the dialog is used several times before it is returned.

The same cleanup applies in DetailFragment's `onCreateView`. There `ret` becomes `view` and `container_view` becomes `containerView`. I am also dropping the `(TextView)` and `(FloatingActionButton)` casts, which the generic `findViewById` probably makes unnecessary; it is worth confirming the compile SDK allows this. Other files probably get the same treatment. There is no logic change, so there is nothing new for a test to pin down. Existing UI tests should still pass, and a build confirms that the removed casts still type-check.